Intent extra keys, bundle argument keys and Data API paths are written as bare string literals in many places on both the phone and wear sides. Examples are "plan_name", "session_identifier", "exercise_name", "pos" and "/data/plans". A typo in any one of them fails silently. Each key should be defined once in shared code, so sender and receiver cannot drift apart.

Right now MainActivity puts "plan_name" on the intent for PlanActivity and "session_identifier" on the intent for SessionActivity. It creates its PutDataRequest with the path "/data/plans". PlanActivity reads "plan_name" back, and the wear StartActivity sends "plan_name" to its own MainActivity. ExerciseFragment1 uses "pos" and "exercise_name". These strings are matched only by convention across activities and across devices. A mismatch gives a null extra or an unmatched data path, not a compile error.

Both sides already import from the shared package, so I'll add a constants holder there, C, and point every site at it: PLAN_NAME, SESSION_IDENTIFIER, EXERCISE_NAME, POS and MSG_PATH_DATA_PLANS. Enums or per-activity constants would either change the wire values or still leave two copies. The constant values must stay exactly the current literals. Otherwise the plan sync and the mode detection in PlanActivity (edit when the extra is present, create when it is absent) break. The readers need converting too: SessionActivity, SetActivity, the fragment's getInt, and probably the wear-side listener for the data path, which still need a look. A test should assert each constant equals its old literal.